When scanning for locks, a lock that is first picked up with a weak signal is never reported, even after the user walks up to it and it comes into range. Only locks that are already in range on their first advertisement get announced. Any lock should be reported the first time it is in range during a scan, and only once per scan.

Right now the scan callback in LockScanner looks up the address in mSeen. If the address is missing, it creates a LockDevice and notes that the device is new. It calls onLockFound only when the device is both in range (per isInRange on the RSSI) and new. So the first advertisement decides everything. If that one is out of range, the device is cached in mSeen and the "new" condition never holds again, however strong later readings are. The bug comes from tying "first sighting" to "first time in range."

I'll track in-range reports separately in a set of addresses. I'll clear it in the start method alongside mSeen, and report when isInRange holds and adding the address to the set succeeds. Using the return value of add keeps it to one report per device per scan. I'm keeping mSeen as the LockDevice cache, so productId is still parsed only once.

A device that goes out of range and comes back is not reported again within the same scan. That is deliberate, because the listener should not get repeats. Tests should cover three cases: a weak-then-strong sequence produces exactly one callback, repeated strong results produce one callback, and a restart reports again.